The smart-remote navigation path is hard to follow. The coroutine that opens the smart remote keeps its NavHostController in a field called $serviceProvider and copies it into a local called remoteViewModel. Its doc comment speaks of calling o() and D_2.m instead of describing the navigation. The same mislabeling runs through the related handlers. Names and comments should say what the code actually does, without any change in behavior.

Right now SmartRemoteStartCoroutine takes a NavHostController and stores it as $serviceProvider. After ResultKt.throwOnFailure it copies that field into a local named remoteViewModel, then calls popBackStack() and navigate("smart_remote"). The doc comment calls these o() and D_2.m. Nothing there is a service provider or a view model, so a reader gets misled. I'll rename the field and the constructor parameter to navController. I'll also drop the redundant local and call popBackStack and navigate directly, and reword the comment to say it pops the back stack and then goes to "smart_remote" in one step. The order of the calls, the return of Unit.INSTANCE and the failure check all stay as they are. create() has to pass this.navController when it builds the new instance.

The neighbors need the same cleanup so the chain reads as one piece. TvTypeSelectAction, ConnectTvTypeRunnable and ConnectionResultHandler get the same field renames. HomeRouteContent.launchInitialLoad becomes openSmartRemote, since it starts navigation and not a load, and every caller has to be updated. A test only needs to confirm that running the coroutine still pops the back stack, then navigates to "smart_remote", and returns Unit.